On the team account bill detail screen, tapping a row's copy action shows "copy success" even when the row has no transaction ID, so nothing was copied. Pull-to-refresh also leaves the old rows visible until new data arrives. Both should reflect reality.

In the item click handler, `CommonUtils.copyText` runs only when `teamAccountBillBean.txId` is non-null, but the `ToastUtils.showToast(getString(R.string.str_copy_success))` call sits outside that check. A row without a txId therefore tells the user the copy worked when it did not. Moving the toast inside the null check ties the message to an actual copy. I'm not adding a failure toast; staying quiet on a missing ID seems enough for now.

The refresh path calls `datas.clear()` and then `viewModel!!.refresh()`. The adapter is never told the list emptied, so until the observer appends the first page, it is out of sync with `datas` and may still draw old rows. Calling `adapter?.notifyDataSetChanged()` right after clearing keeps the two in step. The safe call matters because `adapter` is nullable here. A test should check that there is no toast for a null txId, and that the list is empty straight after refresh is triggered.